The hashing and string-building helpers used by small value classes are scattered across several utility classes, with overlapping names for the same job. The float "fold into hash" step and the "label=value" string assembly each exist in more than one place, and call sites pick between them inconsistently. FloatPair and its sibling value classes should call one common set of helpers, so there is a single implementation of each operation to maintain. The hashCode and toString results of every FloatPair type must stay exactly as they are today, because callers compare these values and show these strings.

FloatPair switches on `type` for both hashCode and toString. For type 2, hashCode weights `Float.hashCode(first)` by 961 and then folds in `second` with factor 31 through `StringFormat.hashFloat`. In toString, types 0, 1, 3, 4, 5 and 6 build "Name(a=…, b=…)" with `StringFormat.concatFloats` from raw floats. Type 2 formats `first`, `second` and two zero values with `DpUtils.formatDp` and assembles the text with `StringFormat.concatStart` and `concatEnd`. Other classes such as FlingInfo, CrossfeedProfile, GlassInteractionRenderState and ColorAdjustment fold floats the same way, through `StringFormat.hashFloat` or, in ColorAdjustment, `StringFormat.combineFloatHash`. That duplication is what I want to remove.

I am moving everything onto one set. The float fold becomes `BuilderHelper.hashLong`, which CompactPlayerIconMetrics already calls. The pure float labels become `ToStringHelper.describe`. The Dp case becomes `StringFormat.startBuilder` plus `StringFormat.appendAndBuild`, matching the `startBuilder` that the sibling classes switch to. I am not introducing another wrapper in FloatPair, because the goal is fewer entry points, not more.

The main risk is the name `hashLong`. It is unclear why it is called that when it takes a float here. Before relying on it, I need to check that the overload chosen for a float argument hashes with `Float.hashCode` and computes seed plus value-hash times the factor. It must not widen the float to a long, because that would silently change every hash. `describe` also needs a look: it must print floats exactly as `concatFloats` did, with no rounding or locale formatting. `appendAndBuild` must append its pieces in order and return the finished string. The type 3 hash and the default branch, which uses `CommonUtils2.concat`, stay as they are.

Every other caller of the old `StringFormat` helpers has to move too, and the old helpers can go only once nothing references them. A test should build a FloatPair of each type with non-trivial values, including negative zero and NaN for the hash. It should pin the hashCode against a hand-computed 31-based fold and the toString against literal expected strings, including the type 2 "top=" and "bottom=" zero Dp values.